The template DAO has two problems. Looking up fields for a template with no SQL returns early but leaves its database connection open, and a failing query skips the release as well. Separately, when rows are inserted or updated, any column value that is neither a string nor a date is never bound. Connections should always be returned, and every value should reach the statement.

In getFieldsByTemplateId I take a connection from SpringDBHelp before asking templateMapper for the SQL. When that SQL is empty or null the method returns null and the connection is never released. The release call also sits after the try/finally, so an exception while preparing or running the query skips it too. The cleanest fix is to fetch the connection only after the empty-SQL check passes and to move releaseConnection into the finally block next to pst.close(). Wrapping the early return in its own release would also work, but it leaves the exception path broken. One detail: the empty check calls "".equals(sql) first, so a null sql still falls through to the null test without blowing up.

In the insert and update loops that fill the PreparedStatement, each value is bound by an instanceof chain covering String and Date, and anything else, such as numbers, is silently skipped. That parameter index stays unset, which probably makes the statement fail at execution. I'll add a final branch using ps.setObject so the driver handles the remaining types. I still need to check the code just above the chain to see how null values are treated. Tests should confirm that the empty-SQL path releases its connection, and that an Integer or BigDecimal column value ends up in the inserted or updated row.